The like/dislike handler in the video player screen, setPraise, is hard to read because its local names don't say what they hold. The value read from getMy_score() is named as if it were a yes/no flag, though it is a score compared against 100, 0 and -1. The JSON parsed from the score request's response is named as if it were purchase information. Please give both clear, accurate names so the next person working on praise/degrade counting isn't misled. Nothing the user sees should change.

setPraise reads my_score from either mEvent or mVideo, depending on whether type is TYPE_BACKTV, and stores it in a local called isScored. The name suggests a boolean, but the comment and the branches treat it as a three-valued score. A value of 100 shows the "已经点赞" toast. A value of 0 shows "已经点踩". Only -1 builds and posts the request to SERVER_SLAVE + "score/score", and any other value does nothing. In the success callback the response is parsed into a JSONObject called buyinfo, which looks copied from purchase code. It is used to read ret and then praise_num or degrade_num, which are shown plus one.

I'll rename isScored to myScore so it matches getMy_score, and buyinfo to scoreinfo, since it holds the score endpoint's reply. I'm keeping this to renames only. Extracting constants for 100, 0 and -1 or reshaping the branches is tempting, but it widens the change. A pure rename can't change behaviour, and review stays trivial.

The edge cases to keep intact are that scores outside 100, 0 and -1 still send nothing, that ret 9021 or 9022 still leads to the logout path, and that the displayed counts are still the server values plus one. Both locals are method-scoped, and scoreinfo is only used inside the onSuccess body, so no other code needs to change. I still need to check that no other local or field named scoreinfo or myScore is in scope there, so nothing gets shadowed. A test, if any, would pin that each of the three my_score values produces the same toast or request as before, and that the up_text and down_text values match praise_num + 1 and degrade_num + 1.